The Volley retry policies across the app's screens write out the retry count and backoff multiplier as bare literals, and some mix a literal with Volley's named default. All of them should clearly use Volley's own default retry count and multiplier. The 15-second timeout and roughly 45-second worst case must stay the same.

In this fragment the request gets `new DefaultRetryPolicy(15000, 1, 1f)`: a 15000 ms timeout, one retry, and a multiplier of 1f. The comment explains that this doubles the retry's timeout to 30000 ms, about 45 s in total. Other screens repeat the same literals, such as GkQueDetails, ListChapterActivity and EngFragSub. LoadDetailList and ListSubjectLABActivity already use Volley's named backoff multiplier but still hard-code the retry count as 1. These literals just restate Volley's defaults without saying so. I will switch the count and multiplier to Volley's named defaults everywhere and keep the 15000 ms timeout. I prefer this to a project-wide helper because it is the smallest consistent fix.

This keeps timing identical only if the bundled Volley version's defaults really are one retry and a multiplier of 1, so I should confirm that. I will reword this comment so the numbers are credited to Volley's defaults. A test should check the policy's starting timeout of 15000 ms, a 30000 ms timeout after one retry, and that a second retry fails.